The code carries redundant casts that the compiler or linter flags as noise. One is an (int) on a List size() result that is written to preferences. Others are float casts and raw Map casts elsewhere. Clean them up so warnings shrink and the code reads plainly, with no change in behavior.

In MoreSettingFather, when the zone info arrives, the handler saves mzonesinfoes and then writes "ZONEZONES_SIZE" under "dev_id_" plus the first entry's devID. The value is wrapped in an (int) cast. List.size() already returns int, so the cast does nothing and is only flagged as redundant. Dropping it keeps the same overload of PreferenceUtil.write, the same one the else branch reaches when it passes the literal 0. So the stored value and its type stay the same.

The same cleanup runs through related code. The float casts on expressions that already divide by 10.0f go. So do the raw (Map) casts on the result of GetDevice_SmartInfo. That second one probably works only because the method already returns Map<String, String>, so it is worth confirming its signature.

The empty-list branch needs no change. There is no logic to test. The build and the lint warning count are the checks.